Style exposes two sets of accessors for the same measurements: the "spacing" width, height, left and top getters just return the horizontal and vertical insets and the left and top insets. The scrollbar element and the scroll pane still call the spacing versions while other code uses the insets names. The duplicate getters should go, and every caller should use one consistent vocabulary. Scrollbar sizing and painting must stay exactly as they are.

In Style, getSpacingWidth and getSpacingHeight only delegate to getHorizontalInsets and getVerticalInsets, and getSpacingLeft and getSpacingTop return insets.left and insets.top. ScrollbarElement uses them in two places. Its constructor builds vWidth and hWidth as a max or sum of the bar and cursor widths, and vHeight and hHeight the same way from their heights. Its paint method offsets the cursor along the track by the bar's left or top inset. ScrollPane uses the spacing width and height to shrink the viewport length into the track length before it scales the thumb. Two names for one value means readers must check that they really match, so I am deleting the aliases instead of keeping them as wrappers.

Each call site gets the direct equivalent. Spacing width becomes getHorizontalInsets and spacing height becomes getVerticalInsets. For the offsets I use getContentOffsetX and getContentOffsetY in place of getSpacingLeft and getSpacingTop. I still need to confirm that those return insets.left and insets.top, so that the cursor lands on the same pixel as before. I keep the arithmetic and which accessor feeds which coordinate unchanged, so this stays a pure rename. I also need to search the whole project for any remaining caller of the four removed methods, since they are package-visible. A test should pin vWidth, vHeight, hWidth and hHeight for known insets, for example bar and cursor widths of 4 and 6 giving vWidth 6. It should also check the thumb position and length in ScrollPane and the painted cursor origin, so that any accessor mix-up shows up.